The gender-and-age step of the profile setup wizard no longer builds. The wizard step contract, the view-binding class for this screen, the date formatting helper, the language dialog's locale access and the profile view model's accessors have all been moved or renamed. The height and photo steps and the profile edit screen are being brought in line, but this step still uses the old names. It should compile against the current APIs and behave as before: gender buttons toggle correctly, the birthdate picker updates the label, and the step is required and always passes validation.

Right now GenderAgeStepFragment implements SetupStep from app.wizard. It overrides the properties isSkipAllowed and nextButtonText and the method getState. It binds with FragmentStepGenderAgeBinding and formats dates with app.format.DateFormats. It also writes and reads the view model through Kotlin properties: gender, birthdate, birthdateData and genderData. The shared pieces now live elsewhere, so none of this resolves. SetupStep and StepResult are in app.setup, DateFormats is in dates, and LanguageDialog exposes getCurrentLocale(). The view model is used through setGender, setBirthdate, getBirthdateData and getGenderData. HeightStepFragment already shows the new step contract: isOptional() returns false, getNextButtonText() returns R.string.button_next, and validate() returns StepResult.SUCCESS. I want this fragment to match it exactly.

This is a rename-only migration, so I keep every return value and every observer body. isOptional() returns false, matching the old isSkipAllowed of false, and the next button keeps R.string.button_next. Validation still always succeeds. The date pattern "MMMM d yyyy" stays, and so does the rule that each gender button is activated only for its own Gender value, which leaves both off for anything else. I considered adding property-style wrappers on the view model or on SetupStep so this file could stay as it is. The other steps are moving to the function-style calls, though, and two parallel styles would only cause confusion, so I change the call sites instead.

One thing needs a look. The fragment still inflates R.layout.fragment_step_gender_age, but the binding class becomes app.binding.StepAgeBinding, whose name doesn't follow from that layout. I need to confirm that StepAgeBinding::bind works on this layout's root and still exposes genderManButton, genderWomanButton and birthdateButton. The profile edit screen's binding has moved to names like btnGenderMan, so I shouldn't assume the ids here are unchanged. I also have to check that setGender and setBirthdate push values into the same LiveData that getGenderData and getBirthdateData return. If they don't, the click-to-observer round trip described in the comments breaks without any error.

There is little logic to test, so the tests should pin down behavior that survives the renames. Tapping each gender button should activate that button and deactivate the other. Picking a date should update the birthdate button text in the current locale using the same pattern. The step should report that it is not optional, should use the "next" label, and should validate as success. Beyond that, compiling together with the sibling steps is the main check.